The song sheet job test proves that tapping Play brings up PlayerService with the app's one player. It never checks what the user sees in the system shade. It should also confirm that the foreground notification names the song that started playing, here "Thunder Road".

Today the test taps "Play", waits until "rvStnRoad01" has played, then asserts that the started PlayerService holds host.app.player. Nothing checks the foreground notification the service posts. A regression there, such as a blank or stale title, would pass unnoticed even though it is the most visible sign of playback outside the app. I keep the service in a local so I can reuse it, and read Robolectric's lastForegroundNotification through shadowOf. I compare its EXTRA_TITLE with "Thunder Road". That is cheaper and more direct than finding the notification through the NotificationManager shadow.

The notification is probably built from player metadata on the player's own thread, which keeps time by the device clock. Idling the main looper without moving time forward may never let that work run. AppHost.step is changing to idleFor 50 ms on the looper, matching the compose clock. The title could still arrive a step later, so the assertion has to come after waitForPlayed, and I need to check whether that is late enough.